The numeric value classes expose their underlying values through accessors with opaque, numbered names (getValue3 on RealNumber, getValue6 on IntValue), and callers across the codebase are hard to read. We want these reads to go through clearly named accessors saying what they return: a double or a BigInteger.

In Monomial, two places read raw numeric values. One is the substitution path, where an IntValue exponent is turned into an int through getValue6().intValue() before it is compared against zero. The other is the coefficient check, where a RealNumber is tested for NaN through getValue3(). Nothing is wrong with the results. The names just say nothing about the type, so every caller has to look it up. The same pattern recurs in Modulo, Radical, RoundingFunction, LimitValue, LimitPoint, TrigTable and SymbolRef. I am switching them all to doubleValue() and bigIntegerValue(). These accessors probably already exist on the value types or are being introduced alongside. I still need to check that.

This is a pure rename of the read. Semantics stay identical. intValue() on the BigInteger still truncates to the low 32 bits. The NaN check still raises "NaN factor". Any remaining callers of the old names elsewhere still need a project-wide search. Existing tests on NaN coefficients and integer-exponent substitution should keep passing unchanged.